The anti-phishing view model factory that builds LinkWarningViewModel implements TypedProvider and takes each of its twelve dependencies as an InstanceProvider. Dagger's generated components and its other factories work with dagger.internal.Factory and dagger.internal.Provider, so this factory does not fit the rest of the Dagger wiring. It should be an ordinary Dagger factory for LinkWarningViewModel that accepts Dagger providers in its fields, constructor and static create method. Its dependency order and PackageName qualifier metadata must stay as they are, so that the component can wire it the same way it wires the sibling factories.

Today AntiPhishingFactory5 implements TypedProvider<LinkWarningViewModel> and keeps twelve public final InstanceProvider fields. They cover the PackageName-qualified String, the settings repository, the preferences updater, the risk evaluator, the help page use case, the two link services, the app list, the domain category store, the activity log, the URL scan scheduler and the telemetry feature. The constructor stores these providers and resolves nothing. The static create method only forwards to the constructor. It is unclear where TypedProvider and InstanceProvider come from. They are not the Dagger types, although the file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal.

That mismatch is the problem. A component that holds a dagger.internal.Provider for, say, AntiphishingSettingsRepository cannot pass it to this create method. Any code that expects a Factory<LinkWarningViewModel> cannot use this class either. The sibling factories for LinkScannerBrowserViewModel and LinkScannerBrowserViewModel2 have the same defect with DependencyProvider, and the AppSignature factory has it too. All of them have to move together, or the graph stays split between two provider types.

The smallest fix is to import dagger.internal.Factory and dagger.internal.Provider and use them directly. The class implements Factory<LinkWarningViewModel>, and each field, constructor parameter and create parameter becomes Provider<T> with the same T as before. I could write an adapter that wraps Dagger providers into InstanceProvider, but that adds a layer to generated code. It would also leave the public signature incompatible with how the component calls create. Swapping the types keeps every name, type argument and position unchanged. That matters because the comment on the constructor says its order must match create, newInstance and the LinkWarningViewModel constructor.

For edge cases: the String dependency is told apart only by the PackageName entry in QualifierMetadata. That annotation and ScopeMetadata stay exactly as they are, and so does the first parameter position. The get method and newInstance are outside the hunks I am touching. Get probably calls get() on each field, and Provider has that method, but I still need to check it compiles against the new field types. I also need to check whether the old TypedProvider and InstanceProvider imports are still used anywhere in this file, and drop them if not. The create method keeps passing the twelve providers in the same order to the constructor.

Other places need changes too. The sibling anti-phishing factories get the same swap. The AppSignature factory's create method now takes Provider<SettingsBase>, and its provideAppSignature switches from Preconditions2 to dagger.internal.Preconditions for the null check. Whatever generated component calls AntiPhishingFactory5.create probably already holds Dagger providers. I still need to confirm that no caller builds InstanceProvider values by hand for this factory, and that nothing else depends on it being a TypedProvider.

A test should build the factory through create with simple Provider stubs for all twelve dependencies. It should check that get returns a LinkWarningViewModel built from exactly those values, in the documented order, with the PackageName string in the first slot. It should also check that no provider is called before get runs, since the class comment promises that nothing is resolved until then. Finally, the component that wires this factory needs to compile, which shows the Factory and Provider signatures line up with the rest of the graph.